The executor application test only checks the mask scenario, where a scramble policy rewrites customer names. Nothing checks that the executor runs lookup policies as the design hands them over. These are a lookup policy that names its sub-policy bindings, backed by a lookup data store whose password travels encrypted. I want end-to-end coverage for two cases. A random lookup should replace each name with a row picked from a lookup table. A generic lookup should replace values the table holds and leave the others unchanged. Without it, regressions in lookup execution go unnoticed.

The existing test, executesTheQueuedRequestAndAnswersOnTheReceiveQueue, does all of its work inline. It creates send and receive folders and builds the OPTIM.CUSTOMERS table in H2 with Alice Smith and Bob Jones. It serialises the request, plan and model into one document and puts it on the send queue. It hooks a handler onto the DefaultExecutorService logger to collect thrown exceptions, then runs ExecutorApplication. After that it checks that the exit code is EXIT_OK and that the send queue is empty, loads the ServiceResponse from the receive queue, and checks that no failures were logged. None of this can be reused by a second scenario.

Lookup tests need the same plumbing, so I'll pull it into two helpers. The first creates the customers table and returns the statement. The second takes a request and a name, runs the queue round trip and returns the response. The folder names must be unique per test, so the name parameter prefixes "Send" and "Receive". The empty-failures assertion moves into the helper so every scenario fails on a logged error. I considered keeping separate test classes, but sharing maskRequest() and the model definitions in this class is simpler.

For the lookup request I start from maskRequest() and drop the scramble binding at index 2. In its place I add a "Lookup Policy Datastore" binding pointing at a second in-memory H2 database, signed in as sa with password "lookup". The password has to be encrypted with the default cryptor from CryptorFactory and Base64 encoded, because that is how the design ships it and presumably how the executor decodes it. The data store also gets an empty property map. Next comes a "names" lookup policy whose compositeLookupPolicyBindingReference lists three binding names: a value policy, a select and a lookupReplacementPolicy. The value and the found row travel between them through property paths prefixed with "names/". The select maps the CUSTOMERS/NAME column to the lookup table's NAME column, and the replacement uses the same map. Each sub-policy gets a lookupActionTriggerTable record path on that column.

The two scenarios differ only in the value policy, the select policy and the search column. The random lookup uses randomValueComputationPolicy seeded with 7, feeding lookupIndexProperty of a metadatalessLookupSelectPolicy searched on SEQ. The generic lookup uses dataValueForLookupExtractorPolicy reading the column, feeding a freeformMetadatalessLookupSelectPolicy on OLD_NAME. I pass these in as parameters.

Edge cases matter here. With a random index I shouldn't assert exact names, only that each result is one of Carol White, Dan Brown or Eve Black. The generic lookup is deterministic: Alice Smith matches a row and becomes Carol White, while Bob Jones has no match and must stay unchanged. Both schemas have to be dropped in a finally block. The in-memory databases persist under DB_CLOSE_DELAY=-1, so leftover schemas would break later tests that create them again.

The tests should pin down three things. The response status must be Success. No exception may be logged by the executor service. The CUSTOMERS names, read in ID order, must match the expectations above. Each test keeps the 60-second timeout the existing one uses.